The video-details player listener still uses unclear short names for the Kotlin runtime helpers (am.Intrinsics, nl.Unit, zl.Function1 and the one-letter null check). These names hide what the code does. Other files are moving to the real Kotlin names. This listener should use the standard Kotlin runtime names too, with no change in behaviour.

Today YouTubeListener imports Intrinsics, Unit and Function1 from packages named am, nl and zl, and its three callbacks call Intrinsics.h on the player argument. From the related classes, these are probably the same runtime helpers. The other classes are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions.Function1, with checkNotNullParameter replacing h. So I point the imports at those packages and rename the null check in b, e and h. The behaviour stays as it is: b stores the duration, e loads the video at (float) startSeconds, and h reports 0 within the last 10 seconds.

I keep the scope narrow. The player types ij.e_2 and jj.a_2, along with the callback names b, e and h, stay as they are, because renaming them would touch the player library bindings, and that is separate work. Any remaining uses of Unit or Function1 further down the file probably need to match the new imports, and I still need to check whether Unit.a appears there and should become Unit.INSTANCE. A test should confirm that a null player is still rejected and that the position reported near the end of the video is still 0.